There is currently no way to tell the recalculation controller whether its last scanned dependency chain may be replayed. A later request for the same ranges always triggers a full rescan, even when nothing has changed. Callers at the evaluator level need to switch this replay on and off so that repeated recalculations over unchanged ranges are faster.

RecalcController already keeps a `dirty` field, and collectChanged probably consults it to decide whether a request for the same ranges can replay the queued chain instead of scanning again. Nothing outside the class can set that field, though. CellEvaluator only reaches the controller through `settings`, and it has no way to mark the chain as reusable or stale. I will add a plain public `setDirty(boolean)` setter next to `setRecalcNeededFlag`, and on CellEvaluator a `setDirty` that delegates to `settings.setDirty`, along with `isChanged`/`setChanged` accessors. I am keeping this a simple setter rather than folding it into `recalcPending`, because the two flags mean different things.

Separately, the early-return path in the recalc loop clears the CellDrawing obtained from `CalcFactory.getCalcForSheet`. It should now check and clear `drawing.map` instead of `drawing.pendingItems`, which probably follows a rename in CellDrawing that I still need to confirm. Tests should pin down three things. With the flag set, a repeated request over the same ranges replays the queue. After clearing the flag, it rescans. The drawing map is emptied before `runCalculation` on that path.